The home fragment of the my-Ctrip page no longer fits the module after the managers and result models were reorganised. It still opens common info through the old page manager and listens for a remind-info event type that is no longer what gets posted, so the leader and repayment panels can go stale. Tapping the slot just past the end of the rights list crashes it. The verified-account entry should open the wallet page tagged as coming from this bar. The collect entry should record when the favourite reminder was seen rather than wipe cached account data.

Today MyCtripHomeFragmentV4 wires several click handlers and one EventBus subscriber against names the rest of the module is dropping. The common-info row calls MyCtripPageManager.startPage. The verified-account bar calls MyCtripAccountManager.openVerify. The collect entry hides the red dot, calls clearAccountData and then openMyCollect. The remind subscriber takes a RemindInfoEvent and reads its data list. The neighbouring fragment and the order classes are already moving to MyCtripNavigator and to result types nested in ModelResults, so this class has to follow.

The clearest bug is in the rights item click. The guard returns when the list is empty or when rightsList.size() < position, and then calls rightsList.get(position). When position equals the size the guard lets it through and get throws an IndexOutOfBoundsException. The comment above the guard says only that clicks before any list has loaded or on an empty list are ignored, and it does not mention this case. Changing the comparison to <= closes the gap without changing any other path. A negative position would still get past the guard. I'm leaving that alone, since the adapter should never report one.

The remind subscriber needs the most care. EventBus dispatches by parameter type. If the fragment listens for RemindInfoEvent while the request side posts ModelResults.RemindInfoResult, nothing fails loudly. The method simply stops being called, and the leader and repayment panels keep whatever an earlier response left on screen. I'm switching the parameter to ModelResults.RemindInfoResult and reading remindInfos in place of data. The logic stays as it is: hide both layouts first, return early on failure or an empty list, then match biztype ignoring case, so the last entry of a type still wins. I still need to confirm that whatever handles GetRemindInfo now posts RemindInfoResult with success and remindInfos filled. Otherwise this subscriber stays silent.

For navigation I'm calling MyCtripNavigator.openCommonInfo rather than keeping a thin wrapper around the old page manager. The other fragments already import MyCtripNavigator, so one navigation entry point is simpler than two. The verified bar now calls openWalletH5 with the query "?origin=myctripbar", so the wallet page can tell where the visit came from. I should check that openWalletH5 appends the query string as given and does not add its own "?".

On collect, wiping all cached account data just to open the favourites page is heavier than the red dot needs. Saving the favourite notify time with saveFavoriteNotifyTime and then calling openFavoritePage should keep the dot from coming back without throwing away counts other widgets use. I'll also look at whether the comment above, which still talks about clearing cached account data, should be reworded to match. The new R import is probably for a resource lookup elsewhere in this file, and the RemindInfoEvent import goes because nothing here uses it any more.

A test should pin down these behaviours. A rights click at position equal to the list size must return quietly, and a click at size minus one must still resolve its action. Posting a RemindInfoResult should show the leader panel only when a WechatLead entry has details. Posting a failed or empty one should leave both panels hidden. Tapping the verified bar should open the wallet H5 with the origin query, and tapping collect should record the notify time and not clear account data.